When encryption in Crypt fails on both attempts, encrypt silently hands back the unencrypted input and only logs a warning. Callers can then store or send plaintext as if it were encrypted. The failure should be reported to the caller instead of being hidden.

Right now encrypt in Crypt makes a second attempt after a SQLException. If that second attempt also throws, it prints the stack trace, logs "Error while trying to encrypt (second try)" and drops out of the catch. What happens after that depends on the starting value of ret_data, which probably still holds the original data, since the doc comment says data is returned on failure. The list variant later in the file has the same second-try catch before assigning dataList = ret_data. The caller has no way to tell a real ciphertext apart from its own input.

The smallest fix is to throw an IllegalStateException from the inner catch, with the SQLException attached as the cause, in both methods. I'm choosing an unchecked exception so the method signatures stay the same and existing callers still compile, but callers probably need reviewing to see whether any of them depended on getting data back. I'll keep the log call and update the doc comment. A test should make both attempts fail and check that the exception is thrown with the SQLException as its cause, and that the normal path is unaffected.